Across the app, fragments and activities pass bare integers such as 1 and 4 as permission request codes. Their meaning lives only in scattered comments, so a mismatch with TaskUtils or the result handlers is easy to introduce. Give these codes readable shared names instead.

In ShoutsFragment, setPermission calls TaskUtils.checkAndApplyPermission(ownerActivity, 1). The 1 means the storage permission request. Nothing in the call says so, and the same literal is repeated in ShoutCommentsFragment, SearchFragment, ConversationFragment, MeProfileFragment and others. The camera flows use 4. Comments elsewhere explain that these numbers must match what TaskUtils and onRequestPermissionsResult expect. So I'm moving them into AppConstant as PERMISSION_CODE_STORAGE and PERMISSION_CODE_CAMERA_AND_STORAGE, and every caller will reference those.

Here I only need the import and the storage constant. The constant must keep the value 1. Otherwise result handling keyed on 1 breaks, and any switch in TaskUtils that still uses literals needs a look. I'm using plain int constants rather than an enum because checkAndApplyPermission takes an int and Android request codes are ints. A test should confirm that the storage constant equals 1 and the camera constant equals 4, so the permission callbacks still route the same way.